The bargain page test checks only the first tab's list of helpers who cut the price. The second tab, which shows buyer reviews, is never exercised. A break there, such as a missing reviewer name, missing review text or a hidden image, would go unnoticed. The test should select that tab and check its first row.

Right now the test lays out the bargain page and reads row 0 of the recycler view inside bargainFrameLayout. It asserts that the helper's userName is "诚美优选" and that chopOff reads "砍掉99.50元". It then moves on to the congratulation share flow. Nothing checks what happens when the user switches tabs, so the reviews content on the second tab has no coverage.

I plan to add the check right after the first-tab assertions and before the share click. That way the page is already laid out, and the later share-code wait is not affected. I will select tab index 1 on the TabLayout and run layOut(page) again so the swapped content gets bound. Then I will fetch row 0 from the same frame's recycler view. I am assuming the tab switch replaces the contents of bargainFrameLayout rather than adding a separate container, and that still needs confirming against the page code. On that row the test should pin the reviewer name "好物买家" in nameTV and the text "音质清楚，续航也够用" in contentTv. It should also check that imageStart is VISIBLE, which confirms the server's review data flows through to the row.